After the sales screen is restored from saved state (for example after rotation or process recreation), the GPS fix shown or used through the location helper can differ from the location the activity hands out via getLocationData. Both should refer to the same restored location so captured coordinates stay consistent.

Right now the field loc starts as a fresh Location and is passed to LocationHelper when the activity is created. getLocationData hands out the same field. In onRestoreInstanceState I swap loc for the deserialized copy from the bundle, but the helper keeps the Location it was built with. From then on the helper probably writes fixes into the old object, while callers of getLocationData read the restored one, which never gets updated. The field's own comment already admits this split.

I'd rather not copy the saved values into the existing object, because that depends on what Location exposes. Instead, right after restoring loc, I rebuild locationHelper with the same arguments (getApp(), thiz(), the sales capture context, btnGPSFix) and pass it the restored loc. I still need to check whether the old helper holds listeners or location updates that should be stopped first. I also need to confirm btnGPSFix is already bound at that point. If the bundle has no "location" entry, loc becomes null and gets passed on as null, so I should check how LocationHelper deals with that. A test should recreate the activity, take a fix, and confirm that getLocationData returns the same object the helper updates.